In the login screen's submit handler, the remember-me value sent to the login API sits in a variable called `temp`, which says nothing about what it holds. Give it a name that states its meaning, with login behaviour unchanged, so the code reads clearly.

In the login click handler, once both the email and password fields are non-empty, the code reads `rememberCb`'s checked state into a local `temp` as the string "1" or "0". After hiding the keyboard, and only when `AppUtils.isNetworkConnected` is true, it passes `temp` to `loginApi` with the email and password. The comment above it explains the value, but the name does not. I am renaming it to `rememberMe`, which matches the checkbox and the API's meaning. The same kind of cleanup is happening in nearby screens, such as `programId` in search and `channelId` in the home view model.

This is purely a rename. The value, the "1"/"0" encoding, the argument order, the empty-field check and the offline toast all stay the same. The declaration and its single use in the `loginApi` call are the only places to update, so there are no edge cases. Any existing test of the login flow should still pass: a checked box sends "1", an unchecked box sends "0", and no call is made without a network connection.